In AccountSyncer's parsing of server sync responses, every per-item try block builds an entity, stores it in a local variable, and then returns that variable. This happens for reminders, birthdays, habits, image POVs and note directories. One of these blocks also declares its local with var although the value never changes. The extra temporaries make the already deeply nested sync code longer and noisier, and they draw IDE or lint warnings. The parsing should read more directly while behaving exactly as it does now, including which items are skipped when their fields fail to parse.

The sync loop in AccountSyncer turns each JSON item into an entity inside a try expression. For reminders it is a ReminderEntity built from eventId and the iterator's event_type, minutes and method fields. For the other item kinds it is a Birthday, Habit, ImagePov or NoteDir built from JsonHelper lookups or direct getString and getInt calls. Each block assigns the result to a local named e or entity and then ends with that name, so the value of the try is the local. The catch branch prints the stack trace when AppGlobals.debug is set and yields null, which is how a bad item gets dropped while the others still go in. The Birthday block uses var, which is misleading since nothing reassigns it.

In Kotlin, try is an expression whose value is the last expression of the block, so the constructor call can simply be that last expression. I'll drop each temporary and leave the constructor call as the tail of the try. This keeps the existing if/else-try structure and leaves the catch branches alone, so the null-on-failure behaviour stays exactly as it is. I could instead pull each item's parsing into a helper function or use runCatching. That would change more code than the noise justifies. runCatching would also catch the same Throwable but move the debug print somewhere else, which makes the diff harder to check. A small local edit in each place is easier to confirm as equivalent.

There is one edge case to watch. The reminder block has its own local named e inside an outer val e2, and nearby code uses e as the outer result name. Removing that inner e also removes a shadowing-looking name, so the code gets no harder to follow. The types don't change: each try still infers the entity type from the constructor and the nullable type from the catch's null. The surrounding if conditions (iter == null, uuid and o null checks, uuid2 and name2 null checks) stay as they are. Nothing outside this file needs to change, since these names were purely local.

No new behaviour needs testing. If there are sync parsing tests, they should still pass: a well-formed item produces the same entity fields, and an item whose field lookup throws still comes out as null and is skipped without stopping its siblings. The key check is that the project still compiles with the same inferred types in each branch.